On the Favourites screen, a live bid on one favourite lot disturbs the other rows. When a bid comes in for one lot, the other lots' countdown timers jump back to the remaining time they had when the list was first loaded, instead of carrying on from where they were. A user watching several favourites then sees wrong, even increasing, time left on lots nobody bid on. A live update to one row should refresh only that row's price and status. Every other row's countdown should keep counting down.

The live-jobs test for favourites today signs in, favourites lot 1002, opens the Favourites tab and waits for the Silver row. It then has a follower send a bid of 90 and checks that the row texts equal exactly the single Silver row at EUR 90, Winning. With only one favourite, that test cannot notice what happens to the other rows when a live update arrives. The reported bug is that other rows' lotsTimer restarts from the end time they were bound with. The likely cause is that the update handler rebuilds or rebinds the whole list from the originally loaded data, so the countdown starting points get reset. That part still needs a look in the adapter and fragment code.

In the test I add a second favourite through server.store().addTracker(1, 1001), the Gold lot. I wait until the list has two children and the Silver row is present. Then I advance the main looper by ten minutes with shadowOf(Looper.getMainLooper()).idleFor, so the Gold countdown has moved well away from its loaded value, and I record its text. After the bid, the exact-equality check on row texts becomes a contains check, since there are now two rows. The Gold timer is read by finding the child whose title starts with "1 - Gold". A small parser turns the "N days HH:MM:SS" form into seconds, and the test asserts the new value is no greater than the recorded one. A reset to the loaded value would show up as an increase of roughly ten minutes.

The assertion uses less-than-or-equal, not equality, because the timer may tick during the wait for the bid. The fix itself belongs in the favourites update path: a live message should touch only the matching row, and other rows should keep the state their countdowns have reached rather than be rebound from the stale list.